The schedule list test only covers adding a first schedule, which starts from the empty list. Once one schedule is listed, the screen shows an Add control under the row, and nothing checks that it works. If that control stops opening the new-schedule form, or stops leading to a saved schedule, users could not add a second schedule and no test would catch it. I want the test to go on from the single listed schedule. It should press the Add under the row, fill in and save a second schedule, and confirm that the cloud then holds two schedules for the camera.

The schedule list test opens the new-schedule form, types a name, and then picks and saves inline. It presses the date button, sets the date picker to tomorrow, confirms, picks a start hour of 10 and an end hour of 11 through pickTime, and presses the title bar's right text to save. After that it waits for the screen to finish, checks the stored schedule, and looks at how the listed row for "Plumber" is laid out. It stops there, so the Add control under a populated list, list_add_text, is never pressed.

I want to continue from the listed state. I check that the Add control shows words with SignedInCloud.assertShowsWords, press it, and expect a fresh NewScheduleActivity. I name that schedule "Painter" and save it, then wait until cloud.cloud.schedules(SettingsFromHome.CAMERA) reports two entries. The socket timer test is getting the same kind of second-add check, so both lists gain matching coverage.

The pick-and-save steps would now run twice. Rather than copy them, I pull them into a static helper beside confirmPick and pickTime that takes the screen and a start hour. It picks tomorrow, sets the start to that hour and the end to the hour after, and saves. The first schedule keeps hour 10, so its existing assertions on the stored times still hold. The second uses 14, which gives 14 to 15 and keeps the two schedules from overlapping, in case the app rejects overlapping slots. The helper does nothing with hour 23, where hour + 1 would run past the day, so callers should keep to earlier hours. I leave the date hint assertion outside the helper, because it only makes sense on a screen that has not been picked yet.

The assertion that matters is the schedule count reaching exactly 2. That shows the Add under the row leads through the form to a second stored schedule and does not replace or lose the first. I wait on the cloud state rather than on the activity finishing, since saving writes to the cloud asynchronously. I still need to confirm that SignedInCloud.show returns the newly started form and not the earlier, finished one.